The dialog that asks users to confirm deleting photos, projects or albums is a class named `ConfirmDialog5`. The name says nothing about its purpose, and it is hard to tell apart from the other numbered confirm dialogs. Give it a name that describes the delete prompt so call sites read clearly. Behaviour must not change.

In `AlbumMoreClickListener`, the photo-delete path builds a tips string from the number of photos to delete. It opens `ConfirmDialog5` with that text and null ok/cancel labels, then sets the confirm action after `show()`. The same class also serves `SelectDeleteClickListener`, `ProjectDeleteRunnable`, the album photo-removal case in `TaskRunnable`, `ExportCallback` and the history delete test. It is always a delete prompt, so I'm renaming the class to `DeletePromptDialog`. The numbered siblings get descriptive names in the same pass, such as `CancelableConfirmDialog` and `CancelProcessingDialog`.

This is a pure rename. The constructor signature, the public `okButton` and the listener fields stay the same, so each call site only swaps the import and the type. Casts need care too: `ExportCallback.onConfirm`, the `TaskRunnable` case 15 and the Robolectric test all cast to the old type, and a missed one fails to compile. The existing `HistoryDeleteTest` should still pass once its cast is updated. It should still show that clicking ok on the latest dialog deletes a project.